The main view model is hard to work with because one piece of state often answers to several names. The fixed-time switch is also `message` and `alertToast`, the mute set is also `flagO`, `fifthToggle` and `mode5Enabled`, and the interval is also `pageSize`. The "all four phases" flag is called `warningToast`. Some setters repeat others under a second name, and several objects are created and then thrown away. Readers and tests cannot tell which names are the same state. Each state should have one clear name, and app behaviour must not change.

Right now many fields in MainViewModel are declared as one MutableLiveData with extra names pointing at the same object. message, fixedTimeMode and alertToast are one instance. title, fixedMaxMode and infoToast are one. subtitle is fixedAllMode, and selectedItem is timePickerEnabled. dailyCount is repeatCount, and sequenceCount is totalCount. pageSize is intervalMinutes, and selected is maxPickerEnabled. tibetan is flagF, mute is flagO, fifthToggle and mode5Enabled, and nightMode is globalState. Any caller can write through one name and read through another. MainFragment restores toggle 6 into message, and MainClickListener reads it back as alertToast. That works, but only someone who has the declaration open can see it. The computed flag that is TRUE when none of the three fixed-hold switches is on is called warningToast. Its comment says it means the custom technique with all four phases, so the name is misleading.

There is also dead weight. Several instance initializer blocks construct MutableLiveData objects and keep no reference to them, so nothing can ever observe or set them. Some setters only repeat others. setFirstToggle through setFourthToggle do exactly what setMode1Enabled through setMode4Enabled do. setAlertsActive only calls setEnabled. setSequenceActive writes sessionActive, while the field named sequenceActive is an alias of timeAdded. That pair is a trap: a reader would expect the setter and the field to refer to the same state.

I'll give each state a single field named after what it means in the app. That gives fixedTimeMode, fixedMaxMode, fixedAllMode, timePickerEnabled, maxPickerEnabled, repeatCount, totalCount, intervalMinutes, tibetan, mute and nightMode, and warningToast becomes allPhasesMode. Its getValue logic stays the same but reads the three fixed-mode fields directly. One option is to keep the old names as deprecated aliases so callers keep compiling. That would keep exactly the ambiguity I want gone, and the callers are all inside the project, so I'll move them instead. I'll delete the initializer blocks and the duplicate setters, and keep the setMode1Enabled to setMode4Enabled names.

Every caller of a removed name has to move to the remaining one. MainFragment's restore code is the main one. setSequenceActive becomes setSessionActive. globalState becomes nightMode. message, title and subtitle become the three fixed-mode fields, and the toggle setters become the setModeNEnabled setters. fifthToggle becomes mute. The crossed selection restore stays crossed: selection 2 goes to maxPickerEnabled and selection 1 to timePickerEnabled. I'll update the comment so it names those fields. MainClickListener's technique choice reads allPhasesMode, fixedTimeMode and fixedMaxMode in the same order as now. Its sound-set chain reads tibetan in place of flagF. AlertSoundController reads repeatCount and intervalMinutes. Other files probably use the old names too, such as the settings screen and layouts with data binding. The build will flag anything I miss, so a full compile is the check. Tests that use the old names, like the one asserting title, must switch to the new ones.

Behaviour should not change, because each surviving field is the same object that every alias already pointed to. Initial values carry over. repeatCount and totalCount start at 3, and intervalMinutes starts at 10. The Boolean flags keep their null starting values, which the fragment already treats as unchecked. The one place I have to be careful is the aliases that shared an instance with a removed name. Every write that used to go through message or title must now go to fixedTimeMode or fixedMaxMode. Otherwise a switch would silently stop affecting technique selection.

Tests should pin the restore path. A saved toggle 7 should leave fixedMaxMode TRUE and switchMain2 checked. Saved selection 1 and 2 should land in timePickerEnabled and maxPickerEnabled respectively. allPhasesMode should be TRUE only when fixedTimeMode, fixedMaxMode and fixedAllMode are all not TRUE. Turning any one of them on should make it FALSE and pick the matching technique.